The debug-tools entry point in com.telmeno.core.debugtools is used through meaningless names: b, a, a, c. Every launcher that opens the debug panel is therefore hard to read and easy to misuse. Callers should open the panel through descriptive names, `DebugTools.create(...)`, `.addModel(...)` and `.show()`, with behaviour unchanged.

In DebugLauncher's onGranted callback, the code calls com.telmeno.core.debugtools.b.a(application) to get a builder. It chains .a(...) with a DebugModel that has an env-switch item appended, then ends with .c(). The same b/a/a/c chain appears in DebugPanelLauncher, DeviceDebugLauncher, DebugMenuLauncher and DebugToolsHelper. It is unclear what b or c mean without opening the class. The single-letter a is also overloaded: it serves both as the static factory taking an Application and as the instance method taking a model, which makes the chain confusing.

I'm renaming the entry point to DebugTools, the factory to create, the model method to addModel and the terminal call to show. I'm also updating every call site in the same change so nothing still refers to the old names. Adding aliases alongside the old names would keep the confusing API alive, so I'm not doing that. The arguments and the order of calls stay the same in each launcher. Further callers that aren't among these launchers still need a search. A test should confirm that the panel opens with the same models in the same order as before.